When an amount comes in through the "AMOUNT" intent extra, ChooseAccountActivity pushes it into its layout through a concrete binding class that lives in the wrong package and no longer matches the generated binding. This breaks the build or the cast. The amount should still show up on the choose-account screen.

Right now, when the intent carries "AMOUNT", the activity casts its ChooseAccountBinding to ChooseAccountBindingImpl, imported from the stray `bindings` package. It writes the `amount` field, sets dirty bit 0x10 inside a synchronized block, and then presumably triggers a rebind. The problem is the concrete class. The binding implementation for this layout is ChooseAccountBinding2 in `app.binding`, so the old import and cast no longer resolve to the type the layout really produces. The same bug exists in ChooseAccountItemBinding, which casts the activity's main binding to set `accountNumber` with bit 0x8, and in several other activities that need the same repointing.

I am keeping the direct field-write-plus-dirty-bit pattern and only switching the cast and the import to ChooseAccountBinding2. Adding a setter would mean changing the binding class itself. I assume `amount` and `dirtyFlags` keep their names on ChooseAccountBinding2, and I still need to check that. A test should open the activity with an "AMOUNT" extra and check that the amount shows with no ClassCastException. It should also check that the screen still opens normally without the extra.